When a column settings file is cut short, for example a header that announces two columns while the file holds only one, the column mapping dialog logs the read failure and carries on, and the user's file can end up overwritten. A damaged file should be left exactly as it is, and the failure should be reported.

Today loadSettingsFile wraps its parsing in a try whose catch only hands the exception to ExceptionMonitor.add and then falls through to the next try block. The method keeps running after a partial read. That later block probably saves settings back to the same path, so a truncated file gets replaced by whatever half-state the dialog holds. The cause is that the caller has no way to know the load failed. I will keep the ExceptionMonitor.add call so the failure is still recorded, then rethrow so nothing after the parse step runs. An alternative is a success flag that guards the later block, but that hides the failure from callers, and rethrowing is simpler.

The method's signature now has to declare throws Exception. Every caller of loadSettingsFile, such as button handlers, probably needs a look so it catches or declares the exception. The test writes a header of "2,4" followed by one column line. It asserts that loadSettingsFile throws on the EDT and that the file's text is byte-for-byte unchanged afterwards.